The split-mark test only checks that a stock split is marked on the portrait monthly K-line and listed among the corporate actions. The landscape chart on the same K-line should mark the split too, and nothing verifies that today. The test should cover landscape as well, so a regression there is caught.

Today the test opens the monthly K-line and finds the bar whose ex-dividend day is the split. It then opens the corporate-actions dialog and checks that the rows include "2020年8月31日 1股拆4股" and a cash dividend starting "2026年11月10日 1股派息0.24". The test stops there, so the landscape chart, which other tests reach from the same K-line through clickL.clickFull, goes unchecked. I want to extend this test instead of writing a new one, because it already has the stock, the split day and the open detail.

First I dismiss the dialog, so it does not sit over the chart when the full-screen click comes. Then I click full screen on detail.klineChart and wait for StockDetailsLandFragment. Its kLineChart data loads asynchronously, so I poll with waitFor until the data is non-null and some bar has getExDividendDay() equal to the same split. I also update the class comment to say portrait and landscape.